The add-video-by-link flow is hard to follow because its key pieces have single-letter names: the save request's result, the task that runs the save behind a progress dialog, and the listener that gets the result. Give them names that say what they are, so the flow reads clearly, without changing how adding a video by link behaves.

Right now callVideoSave builds a VideoSave request from saveTask.a.ae and the link it gets through VideosFragment$a.b, runs execSync, and casts the answer to VideoSave$a. It then fetches the URL in result.a through Network.a, decodes the bytes with the platform default charset, and treats the save as done only when "response" is 1. The names $a and $a$4 say nothing about what these types are. I am renaming the result type to VideoSave$Result, the task to VideosFragment$AddByLink, and the listener to VideosFragment$LinkSaved. Since VideoSave will be typed as ApiRequest of VideoSave$Result, the cast after execSync probably becomes unneeded, so I drop it.

I keep this a pure rename. The field a on the result, the static accessors a and b on the task, and the saveTask.a.ae lookup stay as they are. The success check and the error handling do not change either. VideoSaveErrorHandler, VideoSaveResultRunnable, VideosFragment.c and the Kotlin VideoSave class all have to use the new names. The blacklist request's result type gets the same rename. A test should confirm two things. First, a link whose upload URL answers with response 1 still adds the video. Second, a missing or zero response still goes to the error path and cancels the dialog.